When the tutorial categories cached on the phone differ from what the server returns, the tutorial screen can show the wrong content. For example, a phone that cached only "Shooting tips" shows it as the only tab. After the server list arrives, the tabs read "Basics" and "Shooting tips", but the first page can still show the old category's items instead of Basics' items.

Each page should always show the items of the category named on its tab. This matters because users otherwise see a tab label that does not match the tutorials under it. A regression test should cover this.

The container fragment first builds its tabs from the cached category list and then rebuilds them when the server's categories load. The existing tests check tab titles and the hasNew flags in storage, but nothing checks what the visible page actually contains after the list changes. The likely cause is that the pager hands back page fragments by position. A page made for "Shooting tips" at position 0 then survives as the page under the new "Basics" tab at position 0. I still need to confirm that in the adapter. Comparing tab titles cannot catch this, because the titles come out right while the page content is stale.

The test reproduces the scenario directly. I save a single cached category with id 2 named "Shooting tips" through TutorialDBController, and wait until loadCategoryList returns it so the cache is really populated. Then I open the tutorial tab from the main activity and wait for the tab titles to become "Basics" and "Shooting tips". Finally I wait until the shown page lists "Charging", which I expect to be a Basics item from the test server data; I should check the fixture for that.

Finding "the shown page" needs care. The child fragment manager can hold detached or off-screen TutorialFragments, including the stale one. The pager's current index alone does not give me the fragment instance either. So a small helper picks the TutorialFragment that is added, not detached, has a view and holds the user-visible hint. It returns null when no such page exists yet, so the waitUntil keeps polling instead of failing early. The test needs the support Fragment import and shownTitles from TutorialTestSupport.